The country selection screen's binding class refers to its layout by a hardcoded numeric resource id, 2131558439, in the inflate and bind factories. That number is only valid for one particular build of the resource table. Once resources are added, removed or reordered, the id can point to the wrong layout or to none, and inflating or binding the screen breaks. The binding should always resolve to the country selection layout, whatever ids the build assigns.

Right now ActivitySelectCountryBinding passes the literal 2131558439 as the layout id in three places. Two are the deprecated inflate overloads that take a component: one with a root and attachToRoot, one with a null root and false. The third is the deprecated bind(View, Object), which passes the id to the base bind call. An integer literal like this is frozen at whatever aapt assigned for one build. Any change to the resources can shift it, so the binding would silently inflate or validate against some other layout. I want all three to use the symbolic R.layout.activity_select_country, which the compiler updates on every build. To make that resolve, I import the app's R class, com.dordevex.notes.easynotes.notepad.notebook.R. I still need to confirm that this package owns the activity_select_country layout, and that it is the layout the literal referred to.

I am keeping the surrounding behaviour as it is: the same inflateInternal calls, the same null root with attachToRoot false in the no-parent overload, and the same cast in bind. I'm switching to the symbolic reference rather than keeping a named constant in this class, because a local constant would still go stale. Other generated bindings in the project may carry the same kind of literal and are probably worth a look. A useful test inflates the binding, binds it to an inflated view, and checks that the root comes from the country selection layout.